The location settings presenters have confusing numbered names. The abstract base class holds the plain name `LocationSettingsPresenter`. The concrete presenter that `LocationActivity` injects is `LocationSettingsPresenter2`. The postal-code search source is `LocationSettingsPresenter3`, even though it is not a settings presenter at all. Anyone reading the injection site or a stack trace has to guess which class does what. I want the concrete screen presenter to carry the plain `LocationSettingsPresenter` name. The shared parent and the postal-code search class should get names that say what they are. Screen behaviour must stay exactly as it is.

Today `LocationSettingsPresenter` is abstract. Its constructor builds the streams every location screen shares: the refresh, location-request and language-selection processors, the replayed device location, resolvable location-settings errors, permission-denied and not-satisfied errors, and the language chooser items, selected index and `languageChanged`. It then leaves the screen-specific surface abstract: `bindSubscriptions`, `getLocationErrors`, `getQueryFlowable`, `getSaveActions`, `getLocations`, `getEnabled`, `getSaveEnabled`, `getSearchEnabled`, `onQueryChanged` and `onPostalCodeEntered`. `LocationActivity` injects `LocationSettingsPresenter2`, so the concrete logic lives under a numbered name. The postal-code `SearchLocationDao` implementation is called `LocationSettingsPresenter3`.

My plan is to move the shared abstract code into `BaseLocationSettingsPresenter`, with its protected getters left as they are. This file then becomes the final concrete `LocationSettingsPresenter`, carrying the body that `LocationSettingsPresenter2` has now. It takes the same four base dependencies plus a `SearchLocationDao`. I will also rename `LocationSettingsPresenter3` to `PostalCodeSearchPresenter`, since it implements `SearchLocationDao` and turns queries into postal code or city suggestions.

I considered folding base and concrete into one class, because only one concrete presenter is injected. I keep the hierarchy instead. The abstract contract is what the concrete presenter implements, and merging would mean rewriting the language and device-location wiring with no behavioural gain. I also considered just adding comments to the numbered classes, but that leaves the injection site misleading.

The concrete constructor has ordering traps I must carry over intact:
- `getLocationErrors()` is called inside the constructor to build the enabled stream, so `locationErrorFlowable` must be assigned before that call.
- `saveRequests` uses `withLatestFrom(addressFlowable, getLanguageSelected())`. The field has to be set first, and requests arriving before both sources emit are dropped.
- The save mapping writes only values that differ from `PreferencesStore`. A repeated save therefore yields `SaveActionResult(false, false)`, which `SaveResultFilter` keeps out of `getSaveActions`. `bindSubscriptions` instead picks it up through `NothingSavedFilter` and forwards the latest local query to the dao's search processor.
- `saveResultFlowable` is replayed because both paths read it.
- `searchEnabled` skips the first query, accepts an empty query or one of at least `getMinQueryLength()` characters, and starts `false`.
- `getSearchEnabled` returns the `combineLatest` with `getLanguageChanged()`, not the raw stream.
- `isLocationEnabled()` is read once at construction.

Beyond this file, `LocationActivity` must inject `LocationSettingsPresenter`, and its module must construct `PostalCodeSearchPresenter` for the promo flavor. The comment in `LocationAddressKt` that names the caller of `empty` needs updating. Any generated injector or factory classes, and tests that refer to the old numbered names, probably need regenerating or renaming too. I still need to search the project for remaining references to `LocationSettingsPresenter2` and `LocationSettingsPresenter3`.

Tests should build the presenter with a fake `SearchLocationDao`, fake preferences and trampoline schedulers, then pin down the following:
- A location request after an address and language are available writes only the differing values and emits `LOCATION_SELECTED`.
- Repeating the same save emits no save action, and the last query is pushed to the dao's search processor.
- With a minimum length of 3, the queries "", "ab" and "abc" give true, false and true after the first skipped emission.
- `onQueryChanged` feeds both the dao's query processor and the local one.
- `onPostalCodeEntered` touches only the dao's search processor.
- Disposing the result of `bindSubscriptions` stops both forwards.